The server config's service flag (is_show_service) reaches Constants.IS_SHOW_SERVICE_DIALOG but not the update dialog. That dialog keeps its own setting for whether to offer the customer-service option, so it ignores the server. The update dialog should show or hide that option as the server says.

In SdkBootstrap, when the init config arrives, the code copies each field into Constants. IS_SHOW_SERVICE_DIALOG is set to true when d.is_show_service equals 1. UpdateDialog has its own static showService field that controls the service entry. Nothing writes to it here, so the update dialog probably keeps whatever default it has, whatever the server sends.

The least invasive fix is to set UpdateDialog.showService from Constants.IS_SHOW_SERVICE_DIALOG right after that constant is set, which needs the app.dialog.UpdateDialog import. Another option is to have UpdateDialog read the constant directly. I would still need to check how UpdateDialog uses showService and whether anything else sets it, and I don't want to change that dialog's code now. One case to watch is an update dialog shown before the config returns, which would still use the default.

A test should deliver configs with is_show_service set to 1 and then to another value, and check that UpdateDialog.showService follows each one.